In the filtered NGO list fragment, the local list of NGOs is called `causes`, which misleads anyone reading it into thinking it holds causes rather than NGOs. Naming in the NGO list fragments should say what the data actually is. Behaviour must not change.

The filtered fragment builds a local list named `causes`. It keeps only NGOs that are active and not already in the list, judging repeats by NGO equality, so first-seen order holds. That list is then turned into an NGO array for `NGOSAdapter`. The name looks like it was carried over from a cause-listing screen, and it suggests the wrong type to a reader. Renaming it to `ngos` is all that is needed. A wider restructure would gain nothing. The filtering, the `AppLoader` start/stop pairing and the array conversion stay exactly as they are.

In the parent `NGOSFragment` I am making the same kind of cleanup. The callback parameter `objects` becomes `ngos`. The redundant `NGOSFragment.this.` qualifiers on `TAG` and `setAdapter` can go, since they resolve the same way inside the anonymous callback, though I should confirm nothing in it shadows them. No new test is needed. Existing tests of filtering, dedupe and order should pass unchanged.